The support category list adapter no longer fits the rest of the code. The shared view holder now carries its binding type, so this adapter has to declare which binding it uses. The screen that hosts the list also needs a direct way to do four things: replace the category rows, check whether the search header is already attached, attach it, and reach the layout that holds it. It also needs to set the category-click callback as a plain field. Without these, that screen cannot build the list or its search header.

Today the adapter extends BaseQuickAdapter with a raw QuickViewHolder. It binds DetailCardBinding to the holder once in onItemViewHolderCreated, then casts it back in convert. There it alternates the strip colour by position and wires the right panel to SupportCategoryClickListener. QuickViewHolder is becoming generic over its binding, as the special offers and training plan adapters are too. So every signature here has to name QuickViewHolder<DetailCardBinding>: the class's type argument, onItemViewHolderCreated and convert. The cast in convert becomes redundant. I leave it so the row logic stays untouched.

The hosting screen probably talks to this adapter through names of its own: a settable row list, a header layout, a header check and a header add. I could change that screen to use BaseQuickAdapter's API directly. Thin members are less disruptive, and they match how VideoPreviewAdapter gains submitList over setList. So items reads data and writes through setList. hasHeader and addHeader delegate to hasHeaderLayout and addHeaderView. mHeaderLayout returns headerLayout with a non-null assertion. That getter throws if nothing has been added yet, so callers must check hasHeader first. That check also matters because adding the search header twice would duplicate it. I put @JvmField on onCategoryClick so it is exposed as a field, matching the callbacks in the other adapters. The call sites still need a look to confirm they use field access.

A test should check four things. Assigning items replaces the rows rather than appending to them. hasHeader is false before addHeader and true after it. mHeaderLayout then holds the added view. A tap on the right panel still reaches onCategoryClick.